Background database writes from the main page and related screens are dispatched through an in-house scheduler holder, ServiceRegistryHolder.registry, and its completable wrappers. Other call sites already use RxJava 3's io scheduler. The result is two threading models for the same kind of work. The callback methods on MainPageConsumer also carry opaque names, b and h, which make the callback contracts hard to read. The goal is to run these fire-and-forget writes on the standard RxJava io scheduler, to keep tying their lifetime to the page where that happens today, and to give the callbacks readable names.

MainPageConsumer serves several callbacks, with a mode chosen at construction. In one path it stores a UUID by wrapping a StoreUuidTask in a CompletableFromAction. It subscribes that on ServiceRegistryHolder.registry, gets back a DisposableCompletionObserver, and adds it to mainPage.disposables through a local CompositeDisposable. The class implements ResultConsumer, BooleanChangeListener and ItemsCallback, and their methods are named b(ArrayList) and h(boolean). Those names say nothing about when they are called.

I'll switch the consumer interface to RxJava 3's Consumer. The write becomes Completable.fromRunnable(task).subscribeOn(Schedulers.io()).subscribe(). That returns a plain Disposable, which I still add to mainPage.disposables, so disposal still follows the page. StoreUuidTask has to work as a Runnable for fromRunnable; I need to check that, and probably that it is not only an Action. I prefer the standard io scheduler over keeping the registry because sibling listeners are moving to Schedulers.io() as well. Those are the podcast follow listeners, the playlist dialog and the removal path. Once that is done the registry and its wrapper types can go. I rename b to onItemsReady and h to onChanged. ItemsCallback and BooleanChangeListener, and every caller, must be renamed to match, or the @Override annotations will fail to compile. Switching from ResultConsumer to Consumer also means checking that the existing accept method's signature and checked exceptions fit RxJava's Consumer.

One edge case: if the page is disposed while the write is in flight, disposing the subscription may interrupt the io thread, as it did before. A test should check two things. Triggering the UUID-store mode adds exactly one subscription to mainPage.disposables. The store then runs off the main thread. The renamed callbacks should still update pageState and log as before.